The view models use several overlapping helpers to report API errors and post events, with different names and calling styles for the same thing. This makes the code hard to read and easy to misuse. I want one consistent way to report an error through the base view model and to post values or errors to event holders. The existing error routing must not change: 403 responses and all other statuses still go where they go today.

In this view model, handleApiError sends a 403 to the forbiddenErrors shared flow through emitErrorTo and hands every other status to the base emitError. The second handler posts a 403 to generalErrors and everything else to errorEvent, using the postEvent extension. The same helpers turn up under other spellings in other view models: emitError, postError(eventBus, …), clickEvent.post, and track(…) wrapping subscriptions. I am moving all of them to one vocabulary. The base reporter becomes sendError. Event holders get postValue directly, and posting an error becomes an extension on the holder, errorEvent.postError. Subscriptions end with .track().

emitErrorTo only wraps a coroutine emit to the flow it is given. So rather than keep it under a new name, I write viewModelScope.launch { forbiddenErrors.emit(…) } inline. That launches the emission in viewModelScope, which is probably what the wrapper did before, and it drops the postEvent import in favour of the coroutine and binding imports. The call sites in other view models have to be migrated together so nothing still calls the old names.

The routing is what matters. A test should check that handleApiError sends only a 403 to forbiddenErrors and any other code to the base error channel. It should also check that the second handler sends a 403 to generalErrors and other codes to errorEvent.